In the zero-buy screen, the embedded web view loads every link it is given, even links that lead to other sites. Links to the same site the screen was opened with should keep loading in the web view. Links to any other site should open in an outside app that can handle them, so users are not stranded inside the screen on unrelated pages.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` unconditionally and returns true, so every navigation stays in the web view. My fix is to compare hosts. I take the host of the URL the activity was started with, from the "url" intent extra, and compare it case-insensitively with the host of the requested URL. When they match, I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent. I compare hosts rather than prefix-matching the whole URL, because paths and query strings change during normal browsing on the same site.

There are edge cases. If the extra has no host, `host` is null, so every link goes outside. I should check whether `Uri.parse` tolerates a null extra. Custom schemes such as app deep links have a different or no host, so they go to the intent, which is probably desirable. If no app handles the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. I still return true in both branches. A test should pin that same-host links load in the view, other hosts start an activity, and an unhandled scheme does not crash.